The ResourceWidgetFactory and its sibling provider factories use single-letter fields and constructor parameters (a, b, c, d, e) crammed onto one line. This makes it hard to tell which provider supplies which dependency, or to review wiring changes. The wiring should read clearly and be easy to audit. Behaviour must stay exactly the same.

Today ResourceWidgetFactory keeps an Object a and four Providers b through e. Its get() builds a ResourceWidget from b.get(), c.get(), d.get() and e.get() and wraps it in a Keyed with WidgetScopes.SINGLETON. Field a is stored but never read in get(). The trouble is only readability: nothing says what each provider supplies. I'll give each a descriptive name: the Object becomes activityModule, and the providers become contextProvider, loggerProvider, requestOptionsProvider and clockProvider, in that order. Then I'll spread the constructor and get() over multiple lines.

The one real risk is the ordering. The new names must map to b, c, d and e in their existing positions, so the ResourceWidget arguments keep their order. I'll keep the fields public final and keep activityModule even though get() doesn't read it, since callers may pass it or read it. Renaming public fields would break any code that reads .a or .b, so those uses still need a look. The sibling factories (RendererWidgetFactory, FlagFactory, QueueFactory and others) get the same treatment. A test should build the factory with distinct stub providers and check that get() returns a SINGLETON-keyed ResourceWidget whose constructor got the values in the original order.